When the server sends an app-rating command to a signed-in driver, the app does nothing with it today. The driver should get a prompt with the server's texts to rate the app from one to five stars. The rating should reach the server. Five stars should open the store's rating page, and fewer stars should lead to the in-app feedback form for the driver's number. This gives us ratings and a way to collect complaints.

CommandHandlerUi reacts to the pending command's type. Today it navigates to the truck-type screen with the stored plate and smart-card number, navigates to terms, or shows a simple or wallet dialog through GlobalDialogManager. It has no branch for CommandType.AppRatingDialog, so that command is probably ignored. I'll follow the wallet-charge pattern and show a global dialog, GlobalDialog.RatingGlobalDialog, built from state.dialogData's title, message and positive button text. The dialog itself submits the rating and handles both outcomes. CommandHandlerUi can't know which way the user goes, so it only passes in a feedback-navigation callback. That means a new onNavigateToFeedback parameter, and every caller and the nav graph must supply it along with a feedback route. The dialog data fields can be null, so DialogHost maps them with orEmpty(). RatingDialog then falls back to the submit string when the button text is blank.

I need tests that start the app with a pending rating command, pick stars and submit. Five stars should store the rating and fire a store intent. Two stars should store the rating and load the feedback page for the driver's phone number.